Posting attribute definitions for a type fails when an attribute object leaves out the SixWTag field, even though that tag is optional. Clients should be able to send untagged attributes alongside tagged ones and get a normal deployment. The call must not break on the missing field.

Today postAttributesForType reads the tag with jsonObj.getString("SixWTag"). That throws when the key is absent, so an untagged attribute drops into the catch block and the client gets a server error. The code right after the read already copes with a null or empty value, so the intent was clearly an optional field. The smallest fix is the defaulting overload, getString("SixWTag", null), which lets the existing null check skip setSixWTag. I would rather do that than change what clients must send or wrap the read in its own try. While I am here, popUserAgentContext only runs on the success path in this service, and probably in the sibling services too. An exception that skips it leaves the pushed context behind, so the pop moves into a finally block.

The test posts two attributes to Document. One is tagged with mfgvoc:reviewer. The other starts from the shared attr helper with SixWTag stripped out. The test should pin down that deployStatus is S_OK and that DocNote is stored with nlsName "Note".